The "no filter" case is named differently in different places: the camera view compares against `FilterHelper.NO_FILTER`. The unfiltered constant should go by one name, `FilterHelper.ORIGINAL`, across the camera code. This is part of a wider naming cleanup that also renames camera and storage preference accessors.

CameraView1 tests `currentFilter == FilterHelper.NO_FILTER` in two places. Both decide whether the plain, unprocessed camera path can be used, together with an empty poster, no edit parameter, no front or back filter preference, or fromType equal to 2. It also tests `filter != FilterHelper.NO_FILTER` before handing the filter from `viewListener.getFilter()` to `glRenderer.setFilter`. The unfiltered filter is probably called ORIGINAL elsewhere, so I'm moving these three checks to `FilterHelper.ORIGINAL`. The logic itself stays the same. MainActivity gets similar renames at the same time: `isFrontCamera`/`setFrontCamera` and `isSaveToSdCard`/`setSaveToSdCard`.

The comparisons are by reference. They only stay correct if `ORIGINAL` is the same instance the filter list and `viewListener` return for "no filter". I still need to check that in FilterHelper, and grep for any leftover `NO_FILTER` uses. A test should confirm that choosing the original filter with an empty poster and no filter preferences still takes the plain path, and that `glRenderer.setFilter` is not called for it.